The key-typed handlers for the NIT, name and job-title fields in the create-employee form compare the typed character against the bare number 10. A comment is needed just to explain that 10 means Enter. The same raw-number habit runs through several other forms. These handlers should state plainly that they react to Enter, so the intent is clear without a comment, with no change in behaviour.

Right now, txtNitEmpleadoKeyTyped, txtNombreEmpleadoKeyTyped and txtCargoEmpleadoKeyTyped each read evt.getKeyChar() into an int k. When k == 10, each one calls requestFocus on its own field, so pressing Enter keeps the cursor where it is. Only the NIT handler has a comment explaining the 10, and the other two depend on the reader already knowing it. KeyEvent.VK_ENTER is defined as '\n', which is 10. Comparing the key char against it therefore gives exactly the same result, and the name carries the meaning. I am choosing the named constant over a char literal such as '\n' to match the constant-based style used in the rest of this cleanup. The comment keeps its explanation of the requestFocus trick but no longer needs to decode the number.

I should check that KeyEvent is imported in this file, because the handler signatures use the fully qualified java.awt.event.KeyEvent. The same replacement applies to the matching handlers in the modify-employee and fingerprint-entry forms. A test would fire a KEY_TYPED event with '\n' and confirm focus stays on the field, and fire another character and confirm the field handles it as before.